The "my auctions" list has several problems that also show up in the sibling list screens. If the system destroys and re-creates the fragment, for example after a process restart or a configuration change, it forgets which auction status it was showing. It then requests and lays out the wrong rows. A failed or non-"GOOD" list request leaves the pull-to-refresh spinner spinning forever. Pulling to refresh empties the backing list but the screen keeps showing stale rows until the response arrives. When the share image fails to load, the fallback share dialog is built on a background thread and that thread never finishes. All of these should behave correctly.

Right now getInstance creates the fragment and writes the status straight into the status field. That value sets the "status" parameter of every list request and picks the row layout in AuctionAdapter. A plain field does not survive the system re-creating the fragment. When that happens the fragment is built through the no-arg constructor, the field is 0, and the tab quietly shows the wrong auctions. The standard fix is to put the status into the arguments Bundle in getInstance and read it back in onCreateView, before the adapter is created. The arguments are restored with the fragment. I'll keep the field so that setData and the adapter code can stay as they are. The sibling fragments (MyTeaSendFragment, MyGroupFragment, MoneyDetailFragment) have the same problem and get the same fix.

Next is the spinner. In setData, onError only shows a toast, and onResponse does nothing for any code other than "GOOD". From the comment, handleMessage is the place where the good path finishes the refresh. That means errors and bad codes never call sf.setRefreshing(false). I'll stop the spinner in both cases. I'll guard on sf being non-null, because the callback can arrive after the view has gone. The comment has to change too, since it currently says any other code leaves the spinner unchanged.

On refresh, mList.clear() runs but the adapter is never told, so RecyclerView keeps drawing rows its backing list no longer holds. That looks wrong, and a tap or bind during that window can index past the end. Calling adapter.notifyDataSetChanged() right after the clear fixes it. The comment already says the list stays empty until the response arrives, so the screen will now match what it describes.

The share fallback is the subtle one. When the Glide future throws ExecutionException, the catch block calls Looper.prepare(), builds the dialog on the worker thread, then calls Looper.loop(). That thread never quits its looper, so it blocks for good, and the dialog lives on a non-UI thread. A sibling fragment's comment says this outright. I'd rather not keep the thread alive or add a Handler field. I'll post showShareDialog(null, pos) to the UI thread with mActivity.runOnUiThread, the same as the success path, which the new comment describes as also on the UI thread. With that, the Looper import is no longer needed. The InterruptedException branch still only prints the stack trace, so an interrupted load still shows no dialog.

For tests: create the fragment through getInstance, re-create it from its saved state, and check that status, and so the request parameter, comes back. Make the request fail, and separately return a non-"GOOD" code, and check that the spinner stops. After a pull-to-refresh, check that the adapter's item count is zero before the response arrives. Force the image load to fail and check that the dialog appears on the main thread and the worker thread ends.